The homework list loads each submission's thumbnail through image-loader classes and methods with unclear short names (d_2, c_2.a_2, a, b, c, d). This is hard to read and maintain. Those calls should use the image library's documented API, with exactly the same display behaviour as today.

In HomeworkSubFragment's row binding, a non-empty item.getImg() is passed to d_2.a().a(url, view, options). The options are built with c_2.a_2().b(R.drawable.default_avatar_200).c(true).d(). An empty URL falls back to setImageResource with the same default avatar. Reading the other call sites, b(int) is the loading placeholder. c and d are overloaded by argument type: c(int) is the empty-URI image, c(boolean) is memory caching, d(int) is the failure image, d(boolean) is disk caching, and d() builds. So this call means getInstance, displayImage, showImageOnLoading, cacheInMemory(true), build.

I will map each call to its named equivalent rather than add a shared options helper. A helper would change more code than needed, and the adapters do not all use the same placeholders and cache flags. The main risk is mixing up the int and boolean overloads. The empty-URL branch and the date text stay untouched. The old imports go away only in this file; every other user of those classes, including the Circle adapters, HomeworkNoSubFragment and ContactsFragment, switches in its own file. A check should confirm that a row shows the avatar placeholder while loading, caches in memory, and still sets the default avatar when the image is empty.